The test classes already extend TestSupport, yet they still call its helpers with the class prefix, as in TestSupport.grantStorage() and TestSupport.awaitNextActivity(...). This is noisy and harder to read. The prefix should go so the tests read plainly, with no change in behaviour.

Each test class here, such as LaunchTest, StartApp, IntroActivityTest and DirectMessageFragmentTest, extends TestSupport. Even so, every helper call is written with the class prefix: grantStorage, awaitNextActivity, settle, idleUntil, click, holder, launchMain and file. The prefix adds nothing. These are probably static methods on the superclass, and a static method inherited this way resolves just as well by its plain name.

My plan is to drop the prefix at every call site and leave the arguments and assertions as they are. Before I do, I should check that no test class declares its own method with one of these names, such as click, file or settle, because that would shadow the inherited one. A local variable named file is not a problem, since Java keeps method and variable names apart. The existing tests are the check here: they should compile and pass unchanged. No new test is needed.